The media route dialog fragments declare their router callbacks by extending a class named `i` that they import from `android.support.v7.media`. That name is unclear and brittle against the support library's public API. The callbacks should extend the documented public router callback type, so the code compiles and stays readable.

Right now `MediaRouterCallback` in the controller dialog fragment extends `i`, imported from `android.support.v7.media`. It overrides callbacks such as `onRouteUnselected(MediaRouter, RouteInfo)` and checks `mCreated`. The chooser dialog fragment does the same, with `onRouteAdded` calling `refreshRoutes()`. Nothing in the code explains what `i` is. The overridden method signatures match `MediaRouter.Callback`, so I am pointing both inner classes at that public nested class and dropping the `i` import. `MediaRouter` is already imported, so no new import is needed.

The callback bodies stay as they are, and so do the places where the callbacks are registered with the router. Whether those registration calls, or any other code, still refer to `i` or similarly named members still needs a look. A compile check is the main verification. Beyond that, a test should confirm two things: the controller dialog still reacts to a route being unselected, and the chooser still refreshes its list when a route is added.